The subscriptions paywall screen no longer fits the rest of the app. It still expects the old navigation data and old names for the form state and the snap helper, so the router cannot open it with the arguments it now passes. The restore button and the initial info-carousel job also do not do their real work. The screen should open from the router with its arguments applied and list the store's plans with the right one selected. A purchase that the store does not confirm should show the offline message and leave the user unsubscribed.

Right now `SubscriptionsMainFragment` depends on names that the surrounding code has moved away from. The injected snap helper is typed as `e0_2`. Nav data is read as `SubscriptionsMainNavData` with fields `index`, `hasTrial`, `showDiscount`, `placement`, `paywallId` and `analyticsEnabled`. The form is touched through `subscriptions`, `pageIndex` and `selectedIndex`. The `CarouselBinding` base now declares a `SnapHelper` and typed adapters. `HeaderState` exposes `countState`, `colorState` and `listState`, now as `@JvmField` so the Java binding can reach them directly. The router's argument type carries `canGoBack`, `isTransparent`, `feedId`, `source`, `feed` and `allowDismissal`. The fragment has to follow these types.

Two behaviours are also placeholders. The restore click shows the loading dialog, logs the event and then only calls `interactor.silentSync()` on the IO dispatcher. It never runs the full restore flow that reports back to the dialog state. The `loadJob` that starts when nav data is present launches an empty coroutine, so nothing drives the info carousel. I want both to run real work that takes the view model as input. One job object covers the restore and one covers the info scrolling. That keeps the logic near the view model rather than inside the click lambda. I keep the restore on `Dispatchers.IO` inside `viewModelScope`, as it is today, and I leave the logging and `setBehavior(LoadingDialogKey())` where they are.

For the arguments, the key `"subscriptions_main_nav_data"` stays the same. The block still runs only when arguments exist, so the current defaults still apply when the screen opens without them. `feedId` seeds both `countState` and `colorState`, so the shown page and the selection start in agreement, as the existing comment asks. The interactor setters get the remaining fields: `canGoBack`, `allowDismissal`, `source`, `feed` (through `setSelectedPlanId`, in place of the paywall id) and `isTransparent`. These names do not obviously match the setters they feed, so I still need to check that pairing against the args type and its other users. All setters must still run before any purchase or log call, which the comment already insists on. After `selectPlan` I rebuild `listState` from `getSubscriptionsList(false)`, and that ordering has to hold.

Other files move alongside this one. The generated binding and the `CarouselBinding` base switch to `SnapHelper`, the renamed views and the adapter-typed variables. Whatever DI module provides the snap helper probably needs its binding type updated too.

A Robolectric test should open the screen through the router with a full set of args and wait for the fragment to become the primary navigation fragment. It should check that the adapter lists the three plans in the expected order with `preview.pro.12months4` selected, and that the first plan's price text appears on screen. It should then tap continue and wait for the offline dialog. At that point the app's subscription state and `isPremium()` should both be false, and the nav controller should still be on `subscriptionsMainFragment`. The loading spinner never lets the looper go idle, so the test should advance the looper in small time steps under a time limit.